WAV playback through the sound class plays files at the wrong speed or pitch, because channel handling ignores the file header. Mono and stereo files should both play correctly, at the channel count the header declares. Separately, playback that finishes or fails with an I/O error can leave the audio track and stream held open, which leaks native audio resources across repeated plays.

Right now the minimum buffer size is computed with CHANNEL_OUT_STEREO, but the AudioTrack itself is built with CHANNEL_OUT_MONO. So every file is played as mono no matter what the header says, and the buffer is sized for a layout we never use. Stereo data pushed into a mono track plays at half speed. The header already gives us sr and getByteRate(), and the encoding is fixed at ENCODING_PCM_16BIT. That means byteRate / (sr * 2) is the channel count. I'll treat a result of 2 as stereo and anything else as mono, then use that one value for both getMinBufferSize and the constructor so the two can't drift apart again. Reading a channel field straight from the header would also work, but I'm not certain the header class exposes one, and the byte-rate route only relies on accessors this method already calls. It does assume the data really is 16-bit, and files with more than two channels will fall back to mono.

On the cleanup side, after the play loop we call at.stop() but never release() the track. I'll release it and set at to null so the native track is freed. In the IOException catch I'll also call this.free(), so a failed read doesn't leave the stream open and the next pass can reload it. A test should play a mono file and a stereo file and confirm the duration and pitch are correct, and should check that the track is released after the loop ends.